Across the app, image URLs for avatars and car photos are downgraded from https to http before loading. This sends images over plain HTTP and mangles any URL where "https" appears beyond the scheme. Images should load from the exact URL the server returns.

In the attendance clock screen, the avatar URL is passed through photoUrl.replace("https", "http") before Glide loads it. String.replace rewrites every occurrence, not only the scheme. So a URL with "https" in its path or query also gets altered, and every image is requested over plain HTTP. The same rewrite appears in many adapters and activities, including DriverTaskAdapter, PhotoAdapter, CarTypeAdapter2 and CommuteOrderDetailActivity. Fixing only this screen would leave the behaviour inconsistent, so every site has to be changed together.

I could narrow the rewrite to the leading scheme. But the goal is to honour the server's URL, so I drop the rewrite entirely and load photoUrl as given. The empty and "null" checks and the placeholder and error drawables stay as they are. If an image host probably only serves http, that now shows up as the error avatar, which is worth a quick check. A test should confirm that the URL handed to Glide equals the input unchanged, including an https URL with "https" in its path.